Several Robolectric test classes each carry their own copy of the same scaffolding: they start the stub backend before every test and stop it after, route the Rx io work onto a single thread the test can wait for, define their own "settle" step, and walk the app from the splash screen to the main screen by hand. The copies have already drifted in small ways, such as how many settle rounds they run and how the io thread is shut down. I want the search tests to use one shared version of this setup, so that fixes in one place reach every test.

Right now the search tests set everything up themselves. In setUp they start the StubBackend, make a single-thread executor and point RxJavaPlugins' io scheduler at it. In tearDown they reset the plugins, call shutdownNow on the executor and stop the backend. Their settle() submits an empty task to that executor, waits for it, and then idles the main looper once. start(deepLink) builds SplashScreenActivity with the deep-link intent, calls settle up to 100 times until the splash screen is finishing, builds MainActivity from the next started activity, settles once more and returns it.

The navigation tests and the translations tests contain nearly the same code, but the copies differ. The navigation version settles three rounds each time and does not wait for the splash screen to finish. The translations version calls shutdown, not shutdownNow. Apart from the number of settle rounds, none of these differences is deliberate. They are what happens when every test class carries its own copy. I am moving this scaffolding into one JUnit rule, AppStartRule, built on ExternalResource, and switching the search tests over to it.

A rule fits better than a shared base class. The test classes already use RobolectricTestRunner, and a rule adds before/after behaviour without forcing them into a class hierarchy. The number of settle rounds really does differ between callers: one is enough for search and three are needed for navigation. So that number becomes a parameter, and SearchTest uses AppStartRule.withIoThread(1), which keeps its settle identical to today's: one wait on the io thread, then one idle of the main looper. The rule also has a plain constructor with no io thread, for tests that only need the looper idled, plus an optional push-SDK provider setup. SearchTest needs neither. Every place SearchTest calls settle() now calls appStart.settle(). start(deepLink) keeps building the same launcher intent with the deep link, then hands it to appStart.startMainScreen(intent) and returns the activity it produces.

The main edge case is the wait for the splash screen. SearchTest loops until the splash is finishing because the deep link depends on the splash load being complete. The navigation test never waited for that. The rule's start method says it waits until the splash has finished its load, but I still need to check that it really loops on isFinishing with a bound at least as generous as today's 100. If it doesn't, the deep-link tests could pick up a missing next activity. Teardown also changes: the rule calls shutdown instead of shutdownNow, and it stops the backend before resetting RxJavaPlugins. Any io task still queued could then run against a stopped backend, so the tests need to leave nothing pending. They probably don't, because each one ends after a settle. settle() now turns an ExecutionException from the io thread into an AssertionError, so a failure in the background work fails the test with its cause still attached.

This change goes hand in hand with moving the navigation tests to withIoThread(3) and the translations tests to withIoThread(1). Other test classes that use the same pattern probably want the same treatment, but I still need to look at those.

The tests themselves should not change what they assert. The suggestion click should still produce the search URL with "television%20Televisions", submitting "radio" should still open its search page, and an empty submit should still leave the HOME page showing. If these pass unchanged, that shows the rule reproduces the old setup, including the deep-link start path.